SafeNumberParser refers to its nullability annotation and its parent class through unclear names (d.Q_2 and math.c_2). Neither name says what it is. They should name the real androidx nullability annotation and the commons-lang number utility class, so readers and tooling see what the parameters allow and what the class inherits.

Today parseFloat and parseInt mark both str and defaultValue with @Q_2, and the class extends org.apache.commons.lang3.math.c_2. Neither name says what it means. The method bodies already do the right thing: a null str or a failed parse falls back to defaultValue. So only the annotation import and the superclass need renaming, to androidx.annotation.Nullable and NumberUtils. I keep the inheritance instead of dropping it, because callers probably use NumberUtils statics through SafeNumberParser, and removing the parent would break them. I also keep the bodies unchanged, so this stays a pure naming fix.

The same unclear names appear elsewhere. d.O_2 and d.Q_2 become NonNull and Nullable, m9.a_2 becomes javax.inject.Inject, and the RxJava and StringUtils types get readable names. Those files need the same mapping, applied the same way. A compile check should confirm that everything resolves. The existing parsing tests should still pass unchanged, covering null input, surrounding whitespace for floats, and whitespace and overflow rejection for ints.